A learning test in StructureTest reads structure.Category_Set[0] in several places. It first takes it through the array and then, partway through, stores the same element in a local `category`. This makes the test harder to follow. It also makes it easy to miss that every assertion is about one category. The test should fetch that category once and use it throughout, with the same checks as before.

Right now the test computes `before` from structure.Category_Set[0].Wji[0][0]. After running Data_Procedure, Feedback_YjA and Learning, it checks nj through the array again. Only then does it declare a local `category` for the Bji assertion, and it goes back to the array to compute `after`. Switching between the two ways of access is the only issue. A reader has to check that they point to the same object, and the late declaration splits the assertions for no reason.

I will move the `category` declaration up to just after label is read and use it for `before`, the nj check, the Bji check and `after`. This probably assumes the learning methods change the Category object's fields in place and do not put a new object into Category_Set[0]. The Bji assertion already reads from a reference taken after Learning, but the nj and Wji reads go through the array, so this still needs a check in Structure. If Learning does replace the element, the local would be stale and the assertions would mean something different. The assertions and tolerances stay as they are: yjA[0] is 1.0, nj equals ALPHA, Bji follows Bj_RATE times Xji, Pjk moves up for the label class and down for the other one, and Wji ends closer to Fih.